The title-bar field names are inconsistent across activities. The rank-five lottery screen uses `titleBar`, while others use `titleHolder`, and sub-view names like `extraView` and `rightView` differ too. The rank-five screen should move to the shared title-bar object and its names, so every screen addresses the title bar one way.

Today this activity reaches the title views through a `titleBar` field. In the title setup it sets the title text size to 18 via `titleBar.titleText`, and after finding views it hides `titleBar.extraView`. Other activities reach the same views through a different holder, `titleHolder`, and a shared `baseLayout` object is replacing both. That object names the pieces differently. The issue-number view is `issueText`, the right control is `rightButton` or `rightImageButton`, and the title container is `titleGroup` or `titleBar`. So here `titleBar.titleText` becomes `baseLayout.titleText`, and `titleBar.extraView` becomes `baseLayout.issueText`.

The mapping is the one thing to get right. I'm assuming `extraView` is the issue label, which matches the seven-star activity's change. Nothing else in this file should change. The title text, including the issue number passed to setTitle, stays as is. A quick check should confirm that the title renders at 18 and that the issue label stays hidden on the rank-five screen.